Each of the app's two processes, the main one and the ":tunnel" one, should write its event log to the files its storage provides and tag every line with its process. The Java application class tries to do this set-up at start, but it assigns names that the Kotlin logging code does not have, so it cannot reach the log file, the core's error-log file or the tag. The wanted result is that start-up sets these through the real names and the first line of each run lands in the shared event log tagged [app] or [tunnel].

Today this Kotlin file in package `unnamed` holds the logging state among many unrelated UI values: `logFile`, `cacheFile`, `logTag`, `logLock`, the private `LOG_MAX_BYTES` and `writeLog`. `writeLog` returns quietly until `logFile` is set. It builds a line with a year-less timestamp and the `logTag`, appends it under both `logLock` and a file-channel lock, and cuts the file back to its second half once it goes over `LOG_MAX_BYTES`. `FenrorioApp`, however, assigns `AppComposables.eventsLog`, `xrayErrorLog` and `processTag`, none of which exist. Java also cannot count on these top-level declarations sitting in a class called `AppComposables` unless the file says so.

My plan is to give this file `@file:JvmName("AppComposables")` with `@file:JvmMultifileClass`, and to move the logging block into its own file that carries the same two annotations. Both files then compile into one `AppComposables` facade while the logging lives apart from the UI constants. I don't want to rename the Kotlin properties to match the Java names, because Kotlin callers already use `logFile`, `cacheFile` and `logTag`. Wrapping them in an object would also force changes at every Kotlin call site. Instead, `FenrorioApp` changes to use `logFile`, `cacheFile` and `setLogTag(tag)`. `logTag` is a plain var, so Java probably has to go through its setter, while the lateinit fields are probably reachable directly. I still need to confirm that against the compiled facade. A small Java start-up hook should then call `AppComposables.writeLog` once per process.

The moved code must keep its behaviour exactly as it is. `logLock` goes with `writeLog`, because the in-process monitor is what prevents `OverlappingFileLockException`. `LOG_MAX_BYTES` stays private to the new file, and a message written before `logFile` is assigned is still dropped. Every other file that joins the multifile facade must carry both annotations, or compilation fails, and that is worth checking across the project. Imports such as `File`, `RandomAccessFile` and `SimpleDateFormat` may become unused here and should be cleaned up if nothing else in this file needs them.

A test should pin down several things. After start-up assigns the file and the tag, the first line in the log should carry the right bracketed tag. A call made before `logFile` is set should leave nothing behind. A file pushed past 262144 bytes should shrink to its second half, following the 262200 → 131100 example given in the comment.